Our Adform tracking code calls the SDK through cryptic names such as a_2, c and c.b_2, and through single-letter methods (r, s, t, q, o, p). Nobody can tell what initialize, startTracking or onResume actually do without digging into the SDK. I want the tracking strategy and the related tracking classes to use readable, descriptive names, with the current behaviour left as it is.

Today AdformTracking uses a_2 as the SDK entry point. initialize calls a_2.r with appName() and then a_2.s(false). signup builds a c(adformId), sets its app and section names, and sends it with a_2.q. startTracking calls a_2.s(true) and then a_2.t with the app context and adformId. onPause, onResume and stopTracking call o, p and s(false). The comment in initialize already points out that one call gets false, then true, then false again. That is not the only hint of meaning anywhere. Renaming just this file would not hold up, because VersionControl and TrackingService also use c and its nested c.b_2 enum with UPDATE, DOWNLOAD, START and REGULAR. The names have to change together across every user.

I'm going with descriptive names: AdformTrackingSdk, with setAppName, setEnabled, sendTrackPoint, startTracking, onPause and onResume, plus TrackPoint and TrackPoint.Type. Local wrappers around the old names would leave the SDK surface just as opaque everywhere else. Call order and arguments must not change, so setEnabled still runs before startTracking. The EventSource and Uploader.Listener signatures change type as well. Other implementers and further callers probably need the same update, and I still have to check for them. A test should confirm that the lifecycle calls map to the same SDK operations as before. It should also cover checkVersion, which returns DOWNLOAD or UPDATE on first run (depending on isExpired), UPDATE when the stored version is older, and null otherwise.